The document details screen does not compile against the shared fragment base class as it stands now. It imports its binding from a package that does not exist, overrides base hooks under names the base no longer declares, and observes a view-model property under a stale name. The screen should build again and keep its current behaviour: load the file's info from the navigation argument and refresh the binding on each update.

DocumentDetailsFragment extends BaseFragmentVM but still speaks its older contract. It imports DocumentDetailsBinding from a bare databinding package, overrides getViewModel() and loadDocument(), and observes detailsViewModel.documentDetails. Sibling fragments that extend the same base have the same drift, and they are moving to getBindingViewModel(), loadData() and setupViews(), with the binding classes under com.branelor.juniata.databinding. So the cause is naming, not logic. I want to line this file up with that contract rather than add compatibility shims in the base class. Shims would keep two vocabularies alive across every fragment.

Inside the fragment, nothing about behaviour changes. loadData still calls getDocumentInfo with navArgs.file.id as a string. The observer still flushes pending bindings, and the toolbar still pops the back stack. I probably need to check that DocumentDetailsViewModel really exposes fileInfo with the same semantics documentDetails had, and that the layout's variable matches. The test is simple: the module compiles, opening a document's details triggers one getDocumentInfo call with the string id, and an emission on fileInfo calls executePendingBindings.